The expiration manager keeps its coroutine scope private and exposes no startup or registration state. Tooling, tests and sibling components cannot reach it the way they reach the poller and subscription manager. It needs a public start entry point and visible initialization and lifecycle-registration state, matching those classes.

Right now MessageExpirationManager builds a private expirationScope from a SupervisorJob plus Dispatchers.IO and launches processExpiredMessages on it from startExpirationLoop. Nothing outside the class can see that scope, tell whether the manager has been initialized, or tell whether its lifecycle observer has been registered. MessagePoller is moving to a public @JvmField scope typed as zf.d_2, created through zf.d_2.create, along with initialized and lifecycleObserverRegistered AtomicBooleans, and SubscriptionManager's scope is moving to the same type. I'm giving this class the same shape so all three line up. Renaming expirationScope to scope means the launch in the loop has to use the new field. I'm also adding a start() that simply delegates to startExpirationLoop instead of making the existing method public, so there is one consistent entry name.

The two new flags begin false. In this class nothing sets them yet, so whatever code flips them still needs a look. I'm leaving the SupervisorJob-plus-IO context unchanged so a failed pass still doesn't cancel the scope. A test should check that start() launches processing on the public scope and sets expirationLoopActive. It should also check that both flags read false on a freshly built instance.